In the list adapters of the PopNameSelectShow and PopNameSelect popups, each row looks up a praise image view by id and casts it, but the adapter never uses it afterwards. This dead lookup and its import add noise and lint warnings. Remove it so the row binding only does work that has an effect, with no visible change.

When PopNameSelectShow binds a row, it looks up several children through findChildView: the flower image, the name text, the praise layout, an ImageView for R.id.ivPraise, and the praise text. The iv_praise local is assigned and then, as far as I can tell, never read. The praise state probably shows through ll_praise and tv_praise alone. PopNameSelect has the same adapter pattern with the same unused local, so I clean up both together to keep them in step.

Deleting the local means the android.widget.ImageView import has no other use in either file, so it goes too. Before deleting, I should confirm nothing else in these classes refers to ImageView. I leave the ivPraise view in the row layout alone, because the layout may still draw it statically and other code may still use it. That needs a look rather than an assumption. There is nothing new for a test to pin down beyond the rows rendering as before.